The navigation callback in MainActivityCallback refers to the screen enum through the opaque package name `s6.Screen`. That name is hard to read and breaks when the enum lives in the `menu` package. The callback should use the menu package's `Screen` type so the navigation items still build from its entries.

Right now the NavigationSuiteScaffold branch of MainActivityCallback walks `s6.Screen.entries` with an index counter. It casts each element to `s6.Screen` and marks an item selected when its index equals `selectedScreen.getIntValue()`. It also calls `CollectionsKt.throwIndexOverflow()` if the counter goes negative. The only thing tying this to the `s6` package is the two fully qualified references. So the fix is to import `menu.Screen` and use the simple name in both the iteration and the cast. I'm not going to restructure the loop or swap the index counter for something else. Selection still depends on each enum entry's position, so the order of `entries` has to match what the stored index means.

No other files change. The enum probably moves to, or already sits in, the `menu` package, and any other references to `s6.Screen` need the same update. A quick test should check that one navigation item is produced per `Screen` entry and that only the entry at the stored index is selected.